The pro chart practice screen's view model cannot be obtained through Hilt today, so opening the practice (and its close-practice dialog) fails. The factory that builds view models needs to know how to create ProChartPracticeViewModel and hand it the user store, so the tutorial steps and their statuses work.

Right now SwitchingProvider's get switch has no branch for ProChartPracticeViewModel, so it would fall through to the else branch and throw an AssertionError. HiltViewModelMaps also has no key for "app.chart4.ProChartPracticeViewModel", so the Hilt factory cannot resolve it when the fragment or the close dialog asks for it. The view model needs the user store, which holds its tutorial statuses, so I build it with moduleComponent.userRepository(). I register it under id 83 and add it to the map as component.provider83, next to the existing entries such as the scratch view model at 82. I should check that provider83 is declared and wired to SwitchingProvider with id 83, probably where the other providers are declared.

The key map in ActivityComponent needs the same class name, or the lookup still fails. The close dialog now scopes its view model to the parent fragment, so both share one instance. A test should create the view model through the Hilt factory from the practice fragment and from the dialog, and check that they get the same instance backed by the user repository.